The large training widget no longer builds against the shared widget code. The shared header, session-card and planned-session-card composables now have consolidated names and parameters. The target data model and the widget colour object have moved to new packages. The medium widget has already been moved over, so the large widget is the one still calling the old forms. I want the large widget brought in line so it compiles and shows the same header title as the medium widget. Its two lists, spacing and card paddings should look as they do today.

Today `LargeTrainingWidgetContent` builds its header through `IconHeader`, passing `headerTextSize`, `iconResource`, `iconDescriptionResource` pointing at `WidgetStringIds.iconDescription`, `headerTextBottomPadding` of 18 dp, and `iconSpacing`. Below that it draws a sessions section and a targets section. Each section sits in a `Column` with `defaultWeight()` and opens with `sessionTargetHeader`. The private `LastSessionsContainer` and `PlannedSessionsContainer` render their items through `lastSessionCard` and `plannedSessionCard` inside a `LazyColumn`. It imports `TrainingSessionTargetData` from the old data package and `WidgetColors` from `widgets`.

The shared composables have been reshaped, and that is why this file breaks. The medium widget now calls `IconHeader` with `fontSize`, `iconRes`, `textRes` and `spaceWidth`, and `LastSessionCard` with `trainingSession` and `bottomPadding`. It also takes `WidgetColors` from `fi.velvotro.polarflow.widgets`. A sibling file now pulls `TrainingSessionTargetData` from `models.widgetmodels`. The large widget still uses the lowercase function names and old argument names, so it no longer resolves.

I'll match the medium widget's calls exactly instead of adding wrappers or keeping aliases for the old names. Two calling styles for the same shared pieces would drift again. The imports for `TrainingSessionTargetData` and `WidgetColors` move to the new packages. The header call becomes `fontSize = 18.sp`, `iconRes = WidgetResourceIds.sportIcon` and `spaceWidth = 10.dp`, and `textRes` points at `WidgetStringIds.headerTitle`. The medium widget uses `headerTitle` for the same slot, and `textRes` reads as the visible header text rather than an accessibility description. The new signature has no `headerTextBottomPadding`, so the 18 dp argument goes away. I don't pass `iconSize` the way the medium widget does and rely on the default instead. I still need to check whether `IconHeader` adds spacing under the text or not. If it doesn't, the gap before the existing 10 dp `Spacer` shrinks. The card calls become `SessionTargetHeader`, `LastSessionCard(startDayOfWeek, trainingSession, bottomPadding, isLarge = true)` and `PlannedSessionCard(startDayOfWeek, trainingSession, bottomPadding)`.

The paddings have to stay exactly as they are. Past sessions get 19 dp unless they are last, planned sessions get 20 dp unless last, and the last card in either list gets 5. The `isNotLast` check is `index < size - 1`, so a single-item list gets 5 and that stays true. The `defaultWeight()` split between the two sections is untouched, so neither list can push the other off the widget. The `isNotEmpty()` guard on targets is also unchanged.

Any other caller of the old lowercase names or old packages probably needs the same update, and I'll search the project for them. A rendering or snapshot test of the large widget should pin this down. It should cover sessions only, targets only and both lists together. It should assert the header shows the `headerTitle` string with the sport icon. It should check that non-last cards get 19 and 20 dp bottom padding and that the last card in each list gets 5. It should also confirm the header-to-list spacing is acceptable now that the explicit 18 dp bottom padding is gone.